When a web page is shared to WeChat, either to a friend or to Moments, and the page has no picture of its own, the share goes out with no usable thumbnail. WeChat's sharing thread downloads the page's thumbnail from a url. Such shares should instead carry a small thumbnail: the content's own bitmap if there is one, otherwise the app's launcher icon.

Today the WeChat branch of ShareManager (platforms 0 and 1) only attaches a ShareResultDispatcherAlt callback to the model and hands it to WXCoreManager.share, with scene 3 for platform 1 and 0 otherwise. For a page share, shareContentType 0, the WeChat side downloads the thumbnail from model.getImageUrl(). When that url is empty there is nothing to fetch, so the page gets no picture. The bitmap that the share content may hold is never used for WeChat pages.

I don't want to change the WeChat thread, which works from a url. So before calling share, when the type is 0 and the image url is empty, I write a compressed JPEG into the cache directory and set the model's image url to Uri.fromFile of that file. The source is content.getBitmap() when it is non-null, otherwise the ic_launcher drawable read through BitmapUtil.readBitmap. BitmapUtil.compressBitmap is called with a limit of 32, which probably means kilobytes, and that needs checking. Reusing one fixed file name means a later share overwrites the earlier thumbnail, which is fine because each share reads it right away. I still need to confirm that the download code in WXCoreManager accepts a file:// url as well as http. A test should share a page with no image url and check that the model then carries a file url pointing at an existing cache file. It should also check that a page with its own image url keeps it.